The catalogue refresh on the update screen (clas_actualizar) is hard to follow and easy to break. The background refresh keeps three references to the same screen under different names, and the screen keeps duplicate copies of its reco code, inspector name and order id, plus the downloaded document and file list under unrelated names. A field that holds per-municipality file names is called `municipios`. I want one clear name for each piece of state, used the same way by the screen and by the helpers that download and save the catalogues. The refresh should keep behaving as it does now.

Right now DataRefreshThread holds `outer`, `clasActualizar` and `activity`, and all three point at the same clas_actualizar. The thread uses `outer` throughout. It reads `queryKey` for the document, archivos, inspector and huerta requests, and `empaquesFilter`/`empaquesSubFilter` for the empaques request. It writes the results into `pendingCursor` and `pendingRead`. None of those fields has a meaning of its own. iniciarActualizacion fills them just before the thread starts, copying `recoCode` into `queryKey` and `idCatalogo` and copying `inspectorName` and `orderId` into the two filters. The activity also points `countTitle`, `countText` and `updateButton` at views it already holds as `txtFinalizada`, `txtInsertados` and `btnActualizar`. So each piece of state has two names, and a reader has to find that the copies match.

The fix is to keep a single name per thing and have the thread read the activity's real fields. It will use `activity.recoCode` for the keyed requests, `activity.inspectorName` and `activity.orderId` for empaques, and it will store into `activity.documento` and `activity.archivos`. I'll rename the activity's `municipios` list of NombreArchivoXMunicipio to `archivos`, because SyncSaveRunnable carries a separate `municipios` list and the shared name is misleading. I'm choosing this over the lighter option of keeping the mirror fields and adding comments. As long as the mirrors exist, someone can update `recoCode` and forget `queryKey`, and the comments already in the code about "the same screen, under the names…" show how confusing they are.

Edge cases come from timing. The mirrors were copied once at the start of the update, and the thread will now read the live fields when it runs. `recoCode` is set in onCreate, so I expect no difference there. It is still worth checking that `inspectorName` and `orderId` are not changed between the tap and the empaques request. `documento` already exists on the activity. Whatever reads it probably expected it to hold the downloaded result, and something may have been reading `pendingCursor` instead, so every reader of both needs a look.

Several other places must change with this. SyncSaveRunnable has unclear `val$…` fields and duplicate `refreshThread`/`bicoDb` aliases. I'll rename them to match what they carry (`db`, `parametros`, `huertas`, `tiposFruta`, `recosEmitidos` and so on) and keep the argument order the caller relies on. ActualizarCatalogoCallback probably refers to `clasActualizar`, `bicoDb`, `idCatalogo` and the count view aliases, so it has to move to `activity`, `db`, `recoCode` and the real view fields. In DatabaseHelper, `insertExtras` and `savePendingCursor` become `insertHuertas` and `saveDocumenta`. The Huertas model comment and ReceiptTest must follow those renames.

Tests should pin down that the refresh uses `recoCode` as the key for the document, archivos, inspector and huerta requests. They should check that empaques is requested with the inspector name and order id. After the thread runs, the activity's `documento` and `archivos` should hold the fetched results. The existing ReceiptTest flows, which seed huertas and an outside-polygon permit through the renamed helpers, should still pass unchanged.